The splash screen code calls library methods through single-letter names such as `c()`, `d()`, `a()`, `b()`, `n`, `w`, `x`, `q` and `k`. It also writes straight into fields of the dialog builder and the image request, and builds a Picasso `RequestCreator` by hand. Nobody can tell what this code does without digging into library internals, and it breaks whenever those internals shift. I want the splash screen written against the documented public APIs of RxJava, AlertDialog and Picasso. Its behaviour should stay exactly the same: the wait for settings, the timeouts, the dialogs and the image loading.

Today the activity keeps a `resumeSubscription` composite. `onPause` empties it through `c()`, and `onResume` empties any leftover one the same way before creating a fresh one. The Play Services error dialog is built with `a(...)` for the message and `b(...)` for the recover button. Its cancel listener is set by assigning `builder.a.l`. The retry dialog sets `builder.a.k = false` and shows itself through `builder.d()`. The settings wait is `Observable.d(...)` over three streams, followed by `.n`, `.w`, `.x`, `.q` and `.k`. The splash image goes through `g(url)`, or through a hand-built `RequestCreator` with its own zero-id check, and is then configured by setting `creator.e = true` and calling `b()`, `m()` and `d()`.

None of these names says what it does, so I am mapping each one to its public equivalent by the role it plays where it is used. On the composite, `c()` is `clear()` and `d()` is `add()`. `clear()` disposes the contents but keeps the container usable, which fits `onResume` replacing the container anyway. The stream becomes `combineLatest` with `Triple::create`, then `delay` by `SPLASH_SCREEN_TIMEOUT`, then `filter` on non-null settings, then `firstElement`, then `timeout` of 20 seconds, then `observeOn` the main thread. I keep the operator order as it is, with delay before filter, so the timing does not change.

For the dialogs I am using the builder setters rather than keeping the field writes. The field writes set the same state, but only by knowing the builder's internal layout. `setMessage`, `setPositiveButton`, `setOnCancelListener` and `setCancelable(false)` say the same thing plainly. The retry dialog's `builder.d()` both creates and shows, so it becomes `show()`, which returns the dialog that is then cancelled through a `RunnableDisposable`. For Picasso, `creator.e = true` becomes `fit()`, then `centerCrop()`, `placeholder` and `error` with `bg_splash`. The hand-built `RequestCreator` becomes `PicassoProvider.get().load(resId)`. The surrounding branch already requires `resId != 0`, so dropping the duplicated zero check loses nothing, and `load` probably does its own check anyway.

Some behaviour has to survive unchanged. `onPause` still assumes `onResume` has created the composite. The error dialog's negative button and its cancel path both go to `postSplashTimeout()`. The recover button still catches the send failure and logs it. The retry dialog stays non-cancelable, so only its two buttons route. Both dialogs are still registered for dismissal on pause, so they cannot outlive the screen. A timeout still ends the stream with an error, which goes to the existing failure handling.

The same cleanup is happening in the base activities and the access-denied consumer, which use the same kinds of calls. This file's imports need a look afterwards. `Picasso` and `RequestCreator` are probably unused once the image request comes from `load(resId)`, so they should go if nothing else references them.

A test should pin down a few things. Pausing disposes the settings wait and dismisses whichever dialog is open. When settings never arrive within the timeout, the failure path and the retry dialog appear. The retry dialog cannot be cancelled by back press. Cancelling the Play Services dialog posts the splash timeout. With an empty splash URL and a non-zero resource id, the local drawable loads with `bg_splash` as both placeholder and error image.